In the first mission the sign post can go wrong once the player has reached it. The touch test it runs while being painted relies on a box that seems never to be kept up to date. The sign should reliably appear on screen with its yellow board, and touching it should register, so the mission can be finished as intended.

During painting, an Actor checks whether it touches the player by calling GameEngine.boxesOverlap on its own touchBox and the player's touchBox. Subtype 160 then sets the player's pending action to 31. The class comment says only drawBox is refreshed by computeBox(0) and computeBox(2). touchBox is probably never filled in, so this overlap test works on stale or zero data. I still need to check exactly how that affects the sign's paint path. Rather than add code to keep a second box in step, I will remove touchBox and compare the bounds boxes of both actors, which are probably the ones kept current. Any other reader of touchBox still needs a look.

The mission test should pin down the visible result. After the gold is on its way, it finds the entity of type 32 and samples the frame 66 px above the sign's foot. That point lies within its board, which is drawn 78 to 54 px above the foot in 0xf0d040. The test expects a pixel with red above 0xe0 and blue below 0x60. This comes before the existing checks for mission complete and the next level unlocked.